The tracer's slow-method logging has no test. When it is turned on, each slow section should be logged under the "SlowMethod" tag with its name, cost, depth and thread. Nothing checks that today, so a change to the tag or message format would go unnoticed.

The existing tests in AutotestTracerTest check the report numbers, such as orphan frame count, unmatched end count and total time. None of them checks the logging side that setLogSlowMethods and setLogThresholdMs control. Since this runs under RobolectricTestRunner, ShadowLog can capture android.util.Log output. That lets me read the log lines directly without adding hooks to the tracer. No production code should need to change.

The test turns logging on and sets the threshold to 0.0 so that any section counts as slow. It then runs start, beginSection("slow"), endSection("slow") and stop("", 0L), and reads the first entry for the "SlowMethod" tag. The cost varies from run to run, so I check only that the message starts with "tag=slow cost=" and ends with "depth=0 thread=" followed by the current thread's name. That pins the format and the depth of a top-level section. AutotestTracer.INSTANCE is shared state, so I switch slow-method logging back off after the run so it does not leak into other tests.